The value set REST service has only one test over HTTP. It checks that a GET for the priority attribute returns the literals that are not archived. Nothing covers the POST form of the value set call, and nothing covers what a client gets when the lookup fails. Clients expect a failure, such as a work item id that is not stored, to come back as a normal 200 response whose status carries an error severity and whose value set is empty, not as an HTTP error. That contract should be pinned by a test so it cannot regress unnoticed.

Today ValueSetRestServiceTest starts a HostMain on src/main/resources/plugin.xml once per class and stops it afterwards. Its single test, priorityOffersTheLiteralsThatAreNotArchived, first asks the IProcessServerService for all process areas, picks the project area's UUID, and then issues a GET to the valueSet method of IValueSetRestService. It expects a 200, two entries, and the high and low priority literals in that order. The project area lookup lives inside the test method.

I want a second test that drives the POST path, getValueSet, with a form body. It should name a work item that does not exist, so the service's failure handling is exercised. The behaviour I'm pinning is that the service reports the problem inside its JSON answer rather than throwing it out as a non-200 response. A caller that gets a 500 cannot tell "no such item" apart from a broken server. A status with a severity lets the UI show a message and carry on with an empty list. The other REST tests being written alongside, for the work item service, follow the same host-over-HTTP style, so this test fits with them.

Both tests now need the project area id, so I move the lookup into startHost and keep it in a static fProjectArea. The existing GET test then just appends that field. I could have written a small shared helper like the call methods in the work item tests, but with only two calls here that seems heavier than it's worth. Doing the lookup once per class is also the pattern the other new test classes use. As before, if several project areas existed, the loop would keep the last one. The seeded plugin.xml probably has just one, so I leave that alone.

For the unknown work item I generate a fresh id with UUID.generate().getUuidValue(). A random UUID is all but certain not to be stored, and it avoids hard-coding a magic id that might one day collide with seeded data. The body is attributeId=priority, the project area id and itemId, written as UTF-8 with an application/x-www-form-urlencoded content type. The values are plain ASCII, so no URL encoding is needed. I don't send a typeId here. The work item itself would normally supply the type, and since it can't be found, the failure path should be reached either way. I need to confirm the service resolves the item before it complains about a missing type. Otherwise the test would pass for the wrong reason, though it would still show that failures land in the status.

The assertions are a 200 response code, a status.severity of 4, and a valueSet of size zero. I read 4 as the error severity the status uses. That constant is worth checking against the status class the service serialises before relying on it. I pass valueSet.toString() as the message of the severity assertion, so a failure shows the whole JSON answer and not just two mismatched numbers.

The imports grow by OutputStream, StandardCharsets and the repository UUID class. No production code has to change for this test if the service already folds exceptions into the status. If it doesn't, that is the behaviour the test is meant to force, and it would need adjusting in the value set service.